The category puzzle screen's header still builds its back button and title through the old UI factory entry points (`builder()`, `text()`, `onClick`). The framework's UI API has moved on. This screen needs to build against the current API, like the other screens, with the same header look and behaviour.

Right now `createHeader` in CategoryPuzzleScreen makes the back button with `UiFactory.builder()` and wires `Navigation.to(CategoryScreen.class)` through `onClick`. It makes the localized category title with `UiFactory.text(...)` and the large label style. The framework now exposes `UiFactory.button()` with `.action(...)` for commands and `UiFactory.label(...)` for labels. CategoryScreen, GameSetupScreen, ConfirmDialog and Tile are moving to those same calls, so this header would probably stop compiling if it stayed as it is.

The fix is a direct swap of entry points. The icon, the round style, the size of 100 and the expand spacers all stay as they are. `Navigation.to` already returns what `.action` takes, so the navigation target is unchanged. I'll keep the fully qualified LabelStyleType reference rather than touch imports here. A quick check should confirm that back still returns to CategoryScreen and that the title still shows `categories.<id>` in the large style.